MessageNotifier posts its notifications through the NotificationUtils helper in the core package, and that helper is being retired. The notifier still has to behave exactly as it does now: a summary notification when there is more than one message pair, a single-message notification for exactly one pair, and nothing for zero pairs.

In MessageNotifier, both display paths call NotificationUtils.showNotification with the CoreApplication instance. One path shows the summary built by NotificationHelper.access$createSummaryNotification when pairs.size() is greater than 1. The other shows the single-message notification when building it does not return null. The core showNotification entry point now lives on com.tencent.wetalk.core.NotificationHelper, so both call sites move there and the NotificationUtils import goes. The other changed file makes the same kind of move, probably as part of the same cleanup: MediaUtils switches to ImageDownloadSaver.INSTANCE::invoke, BitmapSaveFunction.INSTANCE::invoke and CachePaths.ImagePath.INSTANCE.
This file already uses a simple name, NotificationHelper, for the helper that builds the summary. A second import of the core class would clash with it. So I use the fully qualified core name at the two call sites and leave the local builder alone.

The pair-count logic, the null check on the built notification and the checkExpressionValueIsNotNull guard on CoreApplication.get() stay the same. I still need to check that the core helper's showNotification takes the same arguments.

A test should pin down the three outcomes: more than one pair posts the summary, exactly one pair posts that message unless building it returns null, and zero pairs posts nothing.